When typing Korean, a word that has a hanja form (for example 한국, which the Korean pack maps to 韓國) gives no way to reach that form from the suggestion strip. The strip should end in a "more" cell for such words. Tapping it should list the hanja options, and picking one should replace the word. Words without hanja, such as 사랑, should get no extra cell.

Right now SuggestionCallback always builds the strip's StripContent with the fixed mask 32764. The strip shows the typed word, the autocorrection, the best other words, and an emoji in the last slot when the session has an emoji source. It never shows a trailing "more" cell, even when the client holds corrections for the word, such as the hanja table entries. The ingredients are already there: client.getCorrections(tag) tells me whether the word has corrections. Clearing mask bit 14 (16380 instead of 32764) should make the strip draw the trailing cell. So I choose the mask per word and do not add a separate path. The tag probably also drives what the more cell opens, but I still need to confirm the correction list it shows matches what getCorrections returns.

The test has to pin down both sides. First, type ㅎㅏㄴㄱㅜㄱ and wait until the strip contains 한국 with one more item width than there are items. Scan x until indexAt returns the index just past the items, then tap there. The content should become just 韓國 with the label 한국. Tapping 韓國 should commit "韓國 ". Second, typing 사랑 should give exactly as many widths as items. A trailing emoji is one of the items, so the width count should come only from the items. The emoji search panel test may also need to wait for wordPredictor.engine, so a late dictionary install doesn't interfere with the search.